When I tap re-download on a row in the download list, the request goes out about a second later. It is built from whatever item is at that row's position at send time, not the one I tapped. If rows are removed or shift in that second, the wrong video gets requested, or the lookup fails. The request should always be for the item I tapped.

Right now the click handler resets the row. It sets the status to "ready", and for an MP3 it also clears the transcode state. It rebinds the row and then schedules a runnable 1000 ms later. That runnable calls items.get(position) five times to fill downId, videoId, format, title and thumb. The position is captured at click time, but the list is read at send time. Anything that removes or reorders rows in between changes which item those calls return. If the list gets shorter, the index can also fall outside it. The existing comment even says the item is read at send time rather than at click time.

The fix is to take a final reference to the DownloadItem at click time and have the runnable read only from that reference. I could instead look up the item again by downId when the runnable fires. But that still needs a reference or id taken at click time, so holding the object is simpler. If the tapped row is removed meanwhile, the request still goes out for that item, and I think that is acceptable. The comment needs updating too. A test should remove an earlier row before the delay ends, then check that the params carry the tapped item's downId and videoId.